The reservation form content types its two no-argument action callbacks, onFirstAction and onSecondAction, as functions.Producer. The rest of the UI code is moving to the O1.a_2 callback type. The form should accept the same callback type its callers now build and pass, so the screen keeps compiling and wiring up cleanly.

Right now ReservationFormContent stores onFirstAction and onSecondAction as functions.Producer fields and takes them that way in its constructor. Other files are moving to O1.a_2. SessionHolder's dismiss callback, StateSetterLambda, the bottom sheet and the list items all use it now, and the SuspendFunction2 effects move to kotlin's Function2. Probably SessionHolder.TableReservationContent passes its onRezerve and onDismiss callbacks through to this class, so if these field types stay as they are, the two no-argument callbacks no longer line up. I am changing only the two fields and the matching constructor parameters. The TableCallback and TableCommand handlers, the text fields, the counts and the super(2) call stay as they are.

I am not adding an adapter back to Producer. A wrapper would keep two callback types alive for the same job, and the aim is one type everywhere. I still need to check every place that constructs this class, and wherever the fields are read, since any code that calls them as a Producer must move to the O1.a_2 invocation. A test should check that tapping each action calls the matching passed-in callback exactly once.